The action bar view holder still imports DateFormatter from the old `dates` package. It also calls the context helpers `getColorCompat`, `resolveAttrData` and `getDrawableCompat` in their old form, with the context passed as the first argument. Other view holders in the feed now use `app.time.DateFormatter` and call these helpers on the context itself. This file should match them, so that it compiles against the current utilities and reads the same way as its neighbours. Colours, tints and icons must not change.

Today ActionBarViewHolder gets its highlight colour from `getColorCompat(itemView.context, Dimens.action_bar_highlight)`. It resolves the icon and text colours with `resolveAttrData(itemView.context, ...)` and loads the like icons with `getDrawableCompat(likeButton.context, ...)`. It imports DateFormatter from `dates`. The other feed holders, such as VideoItemViewHolder and the new divider and VAST ad holders, call `context.resolveAttrData(...)` from `app.util`, and VideoItemViewHolder uses `app.time.DateFormatter`. The app.util helpers are probably extension functions on Context now. If so, the old call form no longer matches their signature, and this file needs the same update.

The fix is mechanical. I switch the import to `app.time.DateFormatter` and rewrite each helper call with the context as the receiver. The imports of `app.util.getColorCompat`, `getDrawableCompat` and `resolveAttrData` keep their names, so they stay as they are. Keeping the old two-argument form through wrapper functions would leave two ways to make the same call, so I won't add them. The logic stays the same. `activeColor` is still set once at construction. The `iconColor` getter still picks the highlight colour or the themed attribute. The unliked icon is still mutated before its colour filter is applied, so the tint does not reach other views that share the drawable, and the liked icon keeps its own colours.

DateFormatter calls should need no edits beyond the import, but I still need to check that its API in `app.time` matches. Other callers of the old helper forms need the same rewrite. A test should confirm that the icon and text colours follow the highlighted state. It should also confirm that tinting the unliked icon leaves a separately loaded copy of `ic_like` untinted.